The cart total dialog pulls in helpers with unclear names from unrelated package namespaces, one from a chat SDK's package and one from a media-session package. It uses them only to join the cart-total URL and to start a one-entry request map. It also styles its labels and headers through a project-local text styler. That makes the dialog hard to read and ties it to classes that have nothing to do with carts. I want the dialog to depend only on plain Java and AndroidX. The request it sends and the way its rows and headers look must stay exactly as they are now.

Right now the dialog builds its request through two helpers whose purpose I can only infer. `a_2.m`, under `android.support.v4.media.session`, receives a `StringBuilder` seeded with `net.baseUrl` only, then `net.apiPath` and the literal "Cart/CartTotal" as separate arguments. It probably appends the last two and returns the string. `A_2.p("user_id", userId)`, imported from a `com.freshchat.consumer.sdk.service.c` package, probably returns a `HashMap` with that one entry, since the next line calls `put` for "company_code" on its result. When rendering, every label and each header column (CTS, WT, PCS, TOTAL, plus the first header cell) goes through `styling.TextStyler.setTextAppearance` with either `R.style.TextViewStyle` or `R.style.HeaderTextView`.

None of this needs indirection. The URL is three strings joined together, and the params are an ordinary map. The styler most likely exists only to choose between the old and new `setTextAppearance` overloads by API level, and AndroidX already does that. Routing cart logic through a class that sits in a chat SDK's namespace is the part that bothers me most. Anyone reading the code has to guess what `p` and `m` do, and the dialog breaks if those packages move. The same clean-up is happening in the login activity, which is dropping its `A_2` import and building its `addToSession` URL explicitly. So I am following the same direction here.

The fix is to write `net.baseUrl + net.apiPath + "Cart/CartTotal"` directly. I build a `new HashMap<>()`, put "user_id" and then "company_code", and call `androidx.core.widget.TextViewCompat.setTextAppearance` at each of the styling sites. I considered a small local helper for the URL, but string concatenation is already clearer than any wrapper. I also keep the existing import of `androidx.appcompat.app.AlertDialog`, since AndroidX is already a dependency, so `TextViewCompat` adds nothing new to the build.

Some edge cases need care. If `baseUrl` or `apiPath` is null, both `+` and `StringBuilder.append` render it as "null", so concatenation matches the probable old behaviour. `userId` comes from `AppState.getInstance().orderNote` and may be null. `HashMap.put` accepts a null value, but I cannot be sure the old helper handled null the same way, so I will check `A_2.p` before relying on that. For styling, `TextViewCompat.setTextAppearance` applies the style resource. The explicit `setTextColor` calls stay beside it in the same order, so the final colour should not change. Even so, I will compare `TextStyler`'s body to make sure it did nothing extra, such as resetting the typeface.

For the wider clean-up, I will not delete `a_2.m` or `A_2` themselves. Other code, such as the KAM complete-order screen, still calls `a_2.m` to build its fields-list URL. Here I just drop the freshchat import and swap `styling.TextStyler` for `TextViewCompat`. I also need to confirm that nothing else in this file still references the removed imports.

A test should pin down that the request goes to exactly baseUrl, then apiPath, then "Cart/CartTotal" with no extra separators. It should check that the params map holds "user_id" and "company_code" and nothing else. A rendering check should confirm that the label rows get `TextViewStyle` and every header column gets `HeaderTextView`, on both a pre-23 and a post-23 API level, so the compatibility branch is actually exercised.